After a first sign-in, users have to accept a licence agreement before they reach the main screen. If they decline, they should be signed out and sent back to the login screen with the decline noted. Today the only way to sign out is the full logout.

Right now `logoutUser` does two things in one step. It removes `KEY_NAME`, `IS_LOGIN` and `LEVEL_ACCESS` from the preferences editor and commits. Then it builds an Intent for `LoginActivity` with new-task flags and starts it. The new EULA screen's decline path needs the clearing part but its own navigation, because it has to put an `eula_disagree` extra on the intent to the login screen and finish itself. Calling `logoutUser` from there would launch a second login intent without that extra. Copying the four editor calls into the activity would duplicate which keys make up a session.

So I am moving the clearing into a public `clearLoginSession` that only edits and commits preferences. `logoutUser` will call it and keep its redirect unchanged. The comment about the user name being left in place goes with the clearing code. The keys removed have to stay exactly the same. A test should check that `clearLoginSession` leaves `IS_LOGIN` unset without starting any activity, and that `logoutUser` still clears the same keys and starts `LoginActivity`.